The dialog click listener that closes the new-client profile screen can't be built straight from NewClientProfileActivity. It has to go through a separate wrapper type whose name contains a "$". The profile screen should be able to hand itself to the listener directly, so the exit dialog code stays simple and readable.

Right now FinishActivityClickListener keeps a NewClientProfileActivity$ExitConfirmListener. In onClick it reaches through that object's activity field to call finish(), whichever button was pressed. The wrapper adds nothing except an extra hop, and the class name with a "$" is unclear and awkward to use. ProfileExitClickListener, FormExitClickListener and SaveConfirmClickListener follow the same pattern and are moving to hold their activity directly. I'm doing the same here: the field becomes the NewClientProfileActivity itself, the constructor takes the activity, and onClick calls activity.finish(). The behaviour stays as it is, closing on any button.

I'm not keeping the wrapper type, because nothing it offers is used beyond that one field. In NewClientProfileActivity, the image-size alert now passes new FinishActivityClickListener(activity) instead of ImageSizeAlertListener. Other places that built this listener from the old wrapper probably still need a look. A test should pin down that pressing either the positive or negative button finishes the activity that was passed in.